The work summary screen no longer builds against the shared helpers it uses: the date-padding call, the presenter hook and the call that opens the related-daily popup all fail to line up with their current signatures. On top of that, the popup is handed its data as goal responses, while the presenter sends daily report items and the popup's rows show daily report fields. The screen needs to compile again, keep showing the selected day as zero-padded year-month-day, and open the popup with the daily reports that belong to the summary.

Right now the fragment pads the month and day through DatePickerHelper.dateFormatHelper.pad, both for today's date (month plus one from Calendar) and for a date picked in onDateSelected. It creates its presenter by overriding onBindPresenter. It opens RelateDailyPopWindow with the named arguments activity, anchor and data, casting any.data to a list of SelectGoatResp. As far as I can tell, each of these has drifted from its target. pad is probably reached directly on DatePickerHelper now. The base fragment probably expects createPresenter. The popup's constructor takes context, titleView and items, so the named arguments cannot match any parameter.

For the popup I am passing the arguments by position instead of renaming them, and casting to a list of WorkDailyItem. The popup's rows read createTm and msgFiles, and in the presenter the relate-daily path, including its cache fallback, builds a list of WorkDailyItem. Since the cast is unchecked, the old SelectGoatResp cast would not fail when it ran. It would still misstate the type and would not fit the popup's parameter, so fixing the type is the real repair, not just a compile patch. The existing guards stay as they are. If the activity is not a WorkPlanActivity the code returns, if commonTitle is null nothing opens, and if data is missing or of another type an empty list is used.

The presenter's onError overrides also need typed Response parameters to match the callback base, and its cache lookup has to go through the current key builder. Both of those belong with this fix. A test should check that a single-digit month and day come out zero-padded in summary_day_tv for today and for a picked date. It should also check that the popup receives WorkDailyItem rows on both the network path and the cached path.